The search job tests repeat the same three steps in several places: type a keyword into the search box, tap the search icon, then wait for the three result sections. The copies have drifted. Only one of them guards against the result list having no adapter yet. The copies also make the tests harder to read than the behaviour they check. The file's imports are out of order too, with one model import sitting above the Android imports. I want these tests tidied so every search waits the same robust way. What the tests assert must not change.

Today each of the three search tests in SearchJobsTest does its own search. It sets the text of et_search, clicks ic_search and calls waitFor until the recycler view reports three items. The first two tests first wait for the hot tags, so their list already has an adapter, and they check getItemCount directly. The third test covers a failed hot-tag load, where the activity may have no adapter yet, so its wait also checks that the adapter is not null. Three copies of one action, each with slightly different waits, is the real problem. The next person to copy one could easily pick the unguarded form.

I plan to pull the steps into one private static helper that takes the activity and a keyword. It finds the recycler view, types, taps and waits using the null-guarded condition. That condition is a superset of the other two, so the tests that already had an adapter lose nothing. The failure-recovery test gets the guard it needs.

I could move the helper into AppTestBase, but only this class searches. A local helper with a short doc comment keeps it near its callers. click and waitFor are probably static on the base class, since the static gift helper in the card package tests calls them, so a static helper here should compile. That still needs a quick check. The first two tests keep their own `list` variable for their later assertions. The helper looks the view up by id again, which gives the same view. In the third test the lookup now happens before typing instead of after the click, which makes no difference because the view exists either way.

The same pass moves the SearchViewModel import into sorted position with the other com.syvarix.home imports, in line with the import clean-up in the neighbouring test files. The tests' assertions on result texts, the More button and the "Video results" title stay as they are, so they still pin the behaviour. The helper only changes how we get to that state. Each test should still reach exactly three result sections after searching "breath" or "e", including right after the hot-tag failure.